When recording video, the app ignores the codec, frame rate and bitrate the user picks. CameraX's default encoder is used instead, which is AVC at 30 fps. With H.265 selected at 60 fps, takes should be encoded in HEVC at 60 fps with the chosen bitrate. Changing the codec or bit depth should also rebuild the recorder.

The recorder in CameraController only gets its audio encoder factory and a target bitrate. Its video encoder therefore comes from CameraX's default config, which is AVC at 30 fps, whatever the user has chosen. I'm adding a video encoder factory next to the audio one. Recorder.Builder only exposes setVideoEncoderFactory inside its own package, so it goes through RecorderAudio like the audio setter. The factory takes activeQuality, bitrateMbps, videoCodec and bitDepth, which it needs for Main10 with 10-bit HEVC. The settings key must include videoCodec and bitDepth, otherwise a codec change would not unbind and rebuild the recorder.

In the test host, the emulated device only lists an AVC encoder. An HEVC request would find no match, so I'm registering "c2.android.hevc.encoder" at Main profile, level 5.1. That name also lets the test that refuses sizes above 1080p key HEVC by codec name instead of by mime type. The new test asks the factory for CameraX's AVC/30 default and checks that it gets back HEVC, 60 fps and the chosen bitrate.